The broadcast activity tests grant storage, audio and camera permissions up front, before anything runs. Because of that they never go through the path a real user takes: pressing start, being asked for permissions, and saying yes. If the activity stopped asking for a permission, or asked at the wrong time, or forgot the camera for a face-camera broadcast, these tests would still pass. The tests should instead take whatever permissions the activity asks for when start is pressed, answer yes to them, and then continue to the consent screen. The face-camera test should also confirm that the camera permission is among those requested.

Right now `phone()` calls `grantPermissions` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and the face-camera test grants CAMERA by hand. By the time `start` clicks `buttonStart`, every check the activity makes is already satisfied. So the request flow is never exercised, and a missing request would go unnoticed. I want the test to answer whatever the activity actually asks for, so the permission list comes from the activity and not from the test.

I'll take the permission step out of `phone()` and put it in `start`, right after the click. From `shadowOf(activity).lastRequestedPermission` I read the requested permissions and the request code. I grant exactly those on the shadow context, so later `checkSelfPermission` calls agree. Then I call `activity.onRequestPermissionsResult` with an `IntArray` of zeros, which is PERMISSION_GRANTED for each entry. Only after that do I peek the consent activity and feed it RESULT_OK, since the activity probably starts the consent screen only once permissions come back. Granting a fixed list in the test while also answering the request would hide exactly the gaps I'm trying to expose, so I keep the two tied together.

An edge case: if the activity already holds every permission and asks for nothing, `lastRequestedPermission` is null and `start` fails. The tests no longer pre-grant anything, so every test that calls `start` still needs a look to confirm the click really triggers a request. The rest of `phone()` stays as it is: the encoder, the `RecordService` binding and the Facebook SDK init. Its comment needs updating to drop the mention of permissions. In `aFaceCameraBroadcastShowsTheWindowAndSwitchCameraReachesIt` I'll assert that "android.permission.CAMERA" is in the requested permissions after `start`. That pins down that a face-camera broadcast asks for the camera, rather than relying on a hand-granted one.